The activity-result handler for login casts its stored client to an internal base type. That cast fails, or ties the handler to internals, when the client is a plain Facebook `CallbackManager`. It should accept the public SDK `CallbackManager` type so standard callback managers work.

Right now `ActivityResultHandler.onActivityResult` unpacks the result as a `Pair`, casts `clientHolder.second` to `CallbackManagerBase` from `callbackapi`, and then takes the request code and the optional `Intent`. It then compares against `RequestCodeOffset.Login.toRequestCode()`. The cast to the internal base type is the problem. Whatever is stored in the holder is probably a public `com.facebook.CallbackManager` that doesn't extend that base, so the cast either throws or forces callers onto the internal type.

I'll switch the import and the cast to `com.facebook.CallbackManager`. That interface is what the SDK hands out, and casting to the interface is looser than keeping the concrete base. Whatever method the handler calls further down needs checking to confirm `CallbackManager` declares it with the same signature. The code that fills `clientHolder` still needs a look too, along with any other files that use `CallbackManagerBase`.

A test should pass a login request code with both a null and a non-null `Intent`. The manager should be an ordinary `CallbackManager`, and the test should check that it gets called without a `ClassCastException`.